Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds, fail after a deadline" helper, under different names and with slightly different behaviour. The copies should become one shared helper, so every test waits and fails the same way.

In StylingBookTest, the private waitFor checks the condition first and only idles and sleeps 20 ms while it is false and the 10-second deadline has not passed. It then re-evaluates the condition through assertTrue, which gives a message-less failure. CollectFragmentTest and SearchFragmentTest have the same copy. LoginRegisterTest calls it idleUntil. MessageBoxFragmentTest's idleUntil idles before each check and throws "timed out".

I'll use MessageBoxFragmentTest's shape for one top-level waitFor in the com.dorritor.ja.catalogue package. It always idles the main looper before checking, so pending work is flushed even when the condition already holds. It also fails with a clear timeout. Each class imports it and drops its local copy, and in SearchFragmentTest the unused assertTrue import goes. StylingBookTest keeps its own idle() and assertTrue import, which other code probably still uses. Its existing waitFor calls should keep passing unchanged.